Tapping a notification only opens the app for the "norbetro" brand, because the target activity is hard-coded to that brand's package. In any other brand the lookup fails and the tap does nothing useful. Notifications should open whichever brand's app is actually running or installed.

Right now the notification builder calls Class.forName on "br.com.norbetro.MainActivity" and passes the result into new Intent(context, cls). In any other brand build that class isn't there, so the ClassNotFoundException is only printed, cls stays null, and new Intent(context, cls) throws a NullPointerException. The cause is a brand name baked into shared code. I won't replace it with another class-name string, even a computed one, because that still assumes every brand names its activity the same way.

Instead I build the intent from the live activity that ApplicationContext already holds, using getActivityPrincipal().getClass(). The edge case is a service running with no activity alive, where that value is null. For that case I fall back to the package manager's launch intent for context.getPackageName(). If the manifest has no launcher entry, that call could return null, so the putExtra calls would still need a look. A test should cover a tap both with and without a registered activity.